Holiday sync gives up or leaks in several ways. If install registration fails, the holiday fetch never runs. If the holiday server cannot be reached, an empty holiday table stays empty and the bundled list is not used. Also, the bundled list only loads after it has already been loaded once.

Each sync also leaks: cursors, failed HTTP responses, a new Volley queue per fetch, and the service context held by the client singleton. Sync should still fetch holidays after a registration failure. It should fall back to the bundled list only when nothing is stored. It should not leak.

The client is a singleton that keeps whatever Context its first successful getInstance call received. When the sync service passes itself, that service stays reachable for the life of the process. Every fetchHolidaysFromServer call builds a fresh queue through Volley.newRequestQueue, each with its own worker threads, and none is ever stopped. A non-success response in registerInstall throws without being closed. Several places call queryAll().getCount() and drop the cursor. The Volley error listener only logs, so a device whose first sync hits a dead server shows no holidays at all.

In the service, registerInstall and fetchHolidaysFromServer share one try block. Any registration failure therefore skips the holiday fetch and goes straight to the catch. There, the got_local_data check is inverted: fetchFromLocalHolidays runs only when the flag is already true. That flag is set only by fetchFromLocalHolidays itself, so on that path the bundled list never loads the first time.

For the error listener, I could load the bundled list on any network error. That would overwrite rows that came from the server earlier, and those are better than the bundled file. Instead I query the table, and only when the count is zero do I call loadHolidaysOffline, closing the cursor either way. The listener probably runs on the main thread, so this does a small database read there. Because loadHolidaysOffline now closes the database when it finishes, I still need to check that nothing later in that Volley path expects the database to be open. The queue becomes an instance field, created lazily on the first holiday fetch. The singleton already lives for the process, so one queue is enough. The constructor keeps getApplicationContext() rather than the caller's context.

Other files need matching changes. The service catches IOException and JSONException from registerInstall separately, so the holiday fetch always follows. The got_local_data condition gets its negation, and fetchFromLocalHolidays closes its cursor and the database. readRawResource in CalendarUtils closes its reader in a finally block.

The existing test assumed the old flag behaviour and needs rewriting. With the server's port closed, a sync must keep the stored "old" row. After the table is cleared, a second sync must end up with exactly the bundled names. That check has to wait, because the fallback arrives through the asynchronous error listener. A second test should route the registration host to a closed port while the holiday endpoint serves real data, and confirm the server rows arrive. Both tests should confirm FIRST_RUN stays false, since a failed registration must not mark the install as registered. The test's ProxySelector changes must be restored afterwards.